The card lambdas and other helpers run their null checks through `ub.k.e`, `ub.k.a` and `ub.k.d`, short names whose purpose is unclear to anyone reading the code. We want these parameter checks and equality tests to read plainly as the standard Kotlin null-check and equality helpers across the codebase, so the intent is obvious. Behaviour must stay exactly the same.

In `TimeCard.invoke`, both the mode 0 branch and the default branch start by calling `ub.k.e(scope, "$this$VelvavexCard")` on the receiver before the composer check gates the body. Going by how it is used, `ub.k.e` is probably a parameter null check. `ub.k.a` probably compares two values for equality and `ub.k.d` probably checks an expression value for null. The same calls show up in the other cards, the chart drawer, `AlcoholMath` and `LimitCheck`. I'm going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` rather than another local alias, because those are the names the Kotlin runtime already provides. Keeping the wrapper under a clearer name would still mean two paths for the same check.

In this file I add the `Intrinsics` import and swap both calls. The label strings stay the same, so any failure message should stay the same. The swap should be repeated in every file that calls `ub.k`, and after that I still need to check whether `ub.k` has any callers left. A test should pass null as the receiver and expect the same exception type and label as before. It should also confirm that normal rendering is unchanged.